Our screen tests drive widgets by calling the screen's mouse-click handler directly at a widget's corner. That skips the client's real input path, so key presses, typing, Escape and drag behaviour go untested and every test file repeats its own click helper. We want the tests to exercise input the way a player produces it, through one shared path.

In this pedestal test, the begin, claim and reset buttons are pressed with `screen.method_25402(widget.method_46426() + 1, widget.method_46427() + 1, 0)` wrapped in `assertTrue`. That calls the screen's mouse-down handler directly. It never sends a release, and it never goes through the client's mouse handler. Other tests copy the same pattern: the machine screens test has its own static `click` helper, the workbench test does too, and the flag editor sends keys through its own `key` helper. Because each suite rolls its own version, the input path that real players use goes unchecked.

I'm routing presses through the shared `Play` test utility instead. Here that means `Play.click(begin)`, `Play.click(claim)` and `Play.click(reset)`. The helper probably sends a press and a release at the widget through the client's input handling. The assertions that follow each press still pin the behaviour down: the pedestal phase becomes ACTIVE after begin, the LEVIATHAN_GUARDS message appears after claim, and the phase returns to IDLE after reset. Dropping the `assertTrue` changes one thing. A click on an inactive widget no longer fails the test by itself, so the state checks after each click have to carry that weight. The other screen tests need the same conversion.